When a cache group is loaded, each parent component should record the lowest and highest file index among its children so that the renderer draws exactly those children. Today that range is not kept reliably: different loading paths in the model cache refer to the parent link, the packed id and the child bounds under different names, and some compare one value but store another. The component setter opcodes also read the two shared component slots the other way round from how the script setters write them. Loading, script opcodes and rendering should all agree on the same component fields and slots.

Several loops in ModelCache2 do the same job. For each file in a group whose CacheStore has a parent link, they find the parent by the low 16 bits of that link within the same group. If the file index is above the parent's upper bound, they raise the bound. If it is below the parent's lower bound, they lower it. A second pass exists because a parent can have a higher file index than its child. Some of these loops are already consistent, using parentId, lastChildIndex and firstChildIndex. Others are not. The first group loader tests store.linkedParent but indexes the parent through store.linkedParentId. It compares the file against parent.lastChildIndex but writes parent.highestChild. It compares against parent.id, which is the parent's own packed id and not a child bound, and then writes parent.lowestChild. The kit loader is worse: it compares the upper bound against parent.groupLink and then writes highestChild, and it compares the lower bound against lowChildBound but writes lowChild. Wherever the value compared and the value written are different fields, the parent's range never tightens as it should.

The fix is to give CacheStore one name for each concept and use it everywhere. The packed id becomes id, which is what the renderer already reads as child.id. The parent link becomes parentId, which the renderer already compares against. The bounds become childStart and childEnd, and renderEntities in the renderer is changed to take child.childStart and child.childEnd. The scaling constants stay as they are. Reads of childEnd use -603567659 and writes use -642472067. Reads of childStart use -1093557263 and writes use 1781460241. Each compare and its write must now touch the same field, or the scaling no longer matches. The packed id on creation stays (group << 16) + file, scaled by -2065385955, and is now written to id in both the model and kit loaders.

The second problem is in handleComponentOpcode. Below 2000 it chooses between two static slots for the target component. The setter in OperandCheck writes one slot in its first branch and the other in its else branch. This reader reads them the other way round, so the wrong component is probably edited. I am moving both slots to LinearPath.sharedState and HuffmanCodec.cache, in the same branch order that OperandCheck and ItemComparator use. I still need to check that the primary flag here means the same thing as the flag that picks the branch in the setter. The parameter type also changes from ScriptEventImpl to ScriptDefinition, so every caller of handleComponentOpcode has to be updated.

In the hint-arrow code, the NPC lookup table on the scene will be called npcIndexes, so the reference to scene.indexTable has to follow that rename.

Some edge cases stay as they are. Stores that are null, or whose link is -1, are skipped. The parent index is still masked to 16 bits. The `b == -1` guards that throw IllegalStateException are left untouched. The starting values of childStart and childEnd are not changed here, so the min/max logic only works if the constructor initialises them sensibly; I still need to look at that.

A test should load a group in which a parent has children at file indices both below and above its own. It should then assert that the parent's childStart and childEnd equal the lowest and highest child indices, and that the parent's id is unchanged. It should run through both the model loader and the kit loader. A second test should use a script opcode to set the active component and then a below-2000 setter opcode, and assert that the same store is modified for both values of primary.